The lock cache, which holds the headers for locked files, is currently built on top of the raw file cache, the file repository and the app settings, so lock metadata is not kept in the database. It should live in the app database alongside the rest of the persisted state. At the same time, the lock, unlock, restore, move-to-safe-gallery, protect-shared-files, file-update and delayed-work paths should reach files through the common storage layer instead of the raw cache. App settings should no longer need the share controller to be built. The app must still start and wire up correctly.

Right now the component builds the vault storage provider, typed as cache.FileCache, from three pieces: the raw FileCache from fileCacheProvider, the FileRepository and AppSettings. That ties the lock headers to the file cache and settings rather than the database. The file-touching actions (LockFileAction, UnlockFileAction, FileRestorer, and the factories for MoveToSafeGallery, ProtectSharedFiles, FileUpdateJob and DelayedWorkJob) each receive fileCacheProvider directly. AppSettings is built with SharedPreferences plus a ShareController pulled from a local alias of shareControllerProvider.

The constructors of those classes now expect different arguments, so the wiring here has to follow. The lock cache wants the two DAOs that back it, the file-lock DAO and the lock-data-key DAO, which GalleryProtectorDatabase exposes. The actions want a FileStorage rather than the raw FileCache. AppSettings takes only SharedPreferences. The event bus type has to be imported from app.media rather than media, probably because that is where it now lives; I should confirm the old import has no other users here.

For the vault storage I will keep it a DoubleCheck singleton but build it in a lambda that asks databaseProvider for its DatabaseHolder, calls getDatabase(), and passes the two DAOs. I could add a dedicated provider for the database object or for each DAO, but nothing else here needs them, and reading them inside the lambda keeps the change local. Because the lambda runs only on the first get(), it does not matter that databaseProvider is assigned a few lines earlier inside another provider's argument list; by the time anyone asks for the vault storage, the field is set. I also want the instance to stay memoised, since clearRepositoryActionProvider, the migration task and the actions all share it.

For file access I will add a fileStorageProvider field, a DoubleCheck singleton wrapping the FileCache from fileCacheProvider, and pass it everywhere the action classes used to receive the raw cache. Making it a singleton over an already-singleton cache avoids creating many thin wrappers and keeps behaviour the same as before for callers that relied on one shared cache. I will leave fileCacheProvider in place: databaseMigrationTaskProvider and the category assign and update task providers still take it, and I am not changing what those classes expect. The comment about FileUpdateJobFactory getting unscoped action, model and cache providers still roughly holds, though the cache argument is now the memoised storage provider.

For settings I drop the local shareController alias and construct AppSettings from SharedPreferences alone, but keep assigning shareControllerProvider since other bindings probably still read it. The power monitor still receives the settings provider through the settings alias, so that ordering is unchanged.

A test should build the component and check that the vault storage resolves, that two get() calls return the same instance, and that it is backed by the database's lock DAOs rather than the file cache. It should also check that LockFileAction, UnlockFileAction and FileRestorer get a usable storage object, that a lock followed by an unlock round-trips a file with its header read back from the database, and that AppSettings is created without touching the share controller.